Many screens configure their title bar back button with a bare `setBack(0)`, and some set the empty view's state with bare numbers such as 3 or 4. It isn't obvious what these numbers mean. The calls should say what they do, with the behaviour left exactly as it is.

In the bus ticket payment screen, `initViews` calls `setTitle("订单支付").setBack(0)`. That 0 is a raw visibility value. It happens to equal `View.VISIBLE`, so the back button shows, but you can't tell that from reading the line. The same pattern repeats across many activities: payment, hospital and department lists, the registration and password screens, city selection, the bus screens and publishing. The empty-layout calls are just as unclear, for example `setErrorType(3)` and `setErrorType(4)`. Those probably map to `EmptyLayout.LOADING` and `EmptyLayout.NO_DATA`, and I should check the constant values before swapping them in.

My plan is to pass `View.VISIBLE` everywhere and add the `android.view.View` import where a file doesn't already have it. This file needs the import. I'm not changing the signature of `setBack`, because that would ripple through every caller. The visible behaviour shouldn't change at all, so a quick check that the back button still appears on each of these screens is enough.